Parsing a replay static practice message crashes when the JSON has an "options" or "ranking" key whose value is not an array, for example null or a plain value. Such a message should parse without error and simply end up with empty option and ranking lists.

The parser checks jsonObject.has("options") and then calls optJSONArray, which returns null when the value exists but is not a JSONArray. The loop then calls optionsArray.length() on null. The try/catch inside the loop only wraps each element and catches JSONException, so the resulting NullPointerException escapes. The "ranking" block has the same flaw. Because both lists are set to new ArrayList before the check, leaving them empty is a reasonable outcome.

I am putting the null check into each loop condition. This keeps the change small and the structure the same, and it is enough for this case. Wrapping each block in an extra if, or catching the NullPointerException, would also work, but both add noise. Other optJSONArray call sites in the file probably need the same look. Tests should cover "options": null, "ranking": "x" and a valid array, asserting that the first two give empty lists and do not throw.